When a live-class user answers the system permission prompt for the microphone or camera, the outcome is not covered by a test. The wanted behaviour: a granted permission turns on only the device that was asked for and clears the pending request, while a refused one leaves devices off and brings the user back to our explanatory dialog for that device. Both paths need a test so they do not regress.

The class that takes the permission answer is PermissionResultHandler. Judging by how the test builds it, it is given the room repository, the name of the pending permission, per-device pending flags, an application context, several other observable values, and the observable holding which device the dialog is about. It is called with a boolean grant result. I am not changing it; I am writing a test that fixes its current contract in place. The parameter order is positional and a few arguments are unclear, so I pass neutral values for them: true flags and nulls. I still need to check against the constructor that the third argument is the mic-pending flag and that cameraPending is the one before the trailing null.

The test uses a fake ContentRepository that records calls to setMicrophoneEnabled and setCameraEnabled. The first step is a granted RECORD_AUDIO. It should turn on only the mic, set micPending to false and clear the pending permission to null. The second step sets CAMERA as pending and denies it. The recorded list must stay as just "mic". cameraPending must become true, and the dialog device must be DeviceKind.CAMERA. Checking the list after the denial confirms that the refused camera request switches on no device. The handler reads strings from the context, so it needs a real Application, which I take from RuntimeEnvironment.